Tapping a student handbook or school material opens the PDF reader, but the document never shows. The material's file URL is a remote web address, and the reader only handles paths to files already on the device, so it looks for a local file that does not exist. The reader should accept either a local path or an http(s) address. A remote document should be fetched into the app's cache without blocking the screen and then displayed, so students can read handbooks from the list. Local paths should keep working as they do now.

Right now `PDFActivity` reads `KEY_DOCUMENT_URL` from the bundle and passes it straight to `loadPDF`. That method wraps the value in a `File` and calls `pdfView.fromUri(Uri.fromFile(file))`. A handbook entry's `file_url` is a network address, so `Uri.fromFile` produces a path to nothing. I can't hand the remote address to `PDFView` directly, because it renders from a local source. The simplest fit is to download the file first and then reuse `loadPDF` unchanged for the local copy.

In `onCreate` I'll branch on `URLUtil.isNetworkUrl(documentUrl)` and store its negation in `isLoadLocalFile`. Local values go to `loadPDF` as before. Network values go to a new `downloadFile`, which runs an `AsyncTask` so the fetch stays off the main thread. In the background it creates an `offline_files` folder under `getCacheDir()` and downloads into a file named by `documentName` using the helper `FileInputStream.downloadFile`. It encodes spaces as `%20` first, since names like "spring classes.pdf" occur. `onPostExecute` then calls `loadPDF` with the cached file's path on the main thread. One weak spot: if the download throws, the exception is only printed and the file path is still returned. A failed fetch therefore still leads to `loadPDF` on a missing or partial file, and the error handling there needs a look. I also need to confirm that `documentName` is always populated from the bundle for remote documents.

For tests, the local HTTP server and the synchronous `AsyncTask` executor move out of the schedule test into `AppTestSupport` as `serve` and `served`, so the handbook test can use them too. That test should open `PDFActivity` with the started intent and check three things after idling. The `PDFView` should point at `offline_files/belts.pdf` in the cache, that file should contain the first served body, and the loading view should be hidden.